The ads code is tied to things outside the ads package. The splash screen hides and restores the system bars through a helper from the account module. The code also refers to a splash state type, an interstitial listener and a reward flow whose backing classes are probably not defined in the ads package.

I want the ads package to stand on its own. The splash screen should show the app-open ad when one has loaded and is ready. If no ad is ready, or the ad fails, the splash should move on at once rather than wait on an ad that will never appear.

Today the splash composable hides the system UI in a `DisposableEffect` through `FullscreenHider.hideSystemUi` and calls `showSystemUi` in `onDispose`. That helper lives in `app.account`, so the ads code depends on the account module just to toggle the bars. `AdsUtil` also keeps `userState`, `interstitialShown` and `splashDone` private, and it passes a `CategoryRepository()` as the interstitial listener. The types behind those names probably still need defining inside `ads`.

For the bars, I will call `WindowCompat.getInsetsController(activity.window, activity.window.decorView)` directly. It hides `WindowInsetsCompat.Type.systemBars()` in the effect and shows them again on dispose. The behaviour stays tied to the composable's lifetime, and the account import goes away. I am not adding another wrapper class, because the androidx call is already a single line.

For the app-open ad, I will add a private `Activity` extension on `AdsUtil`. It takes a container, an `onDismiss` and an `onShowingChanged`. The splash holder fires its ad events through one mutable `callback`, so the extension sets that callback and then calls `splashAd.show(this, container)`. I prefer this to giving the splash composable its own listener, because it keeps the holder reusable.

Edge cases:
- `userState` is `lateinit`, so I check `::userState.isInitialized` first.
- I also check `splashAd.isAdReady`.
- If either check fails, `onDismiss` runs immediately and nothing is shown.
- `onNoAdError` and `onAdDismiss` both map to `onDismiss`, so a failed ad ends the splash like a closed one.
- `onAdShow` maps to `onShowingChanged`, and `onAdLoaded` is ignored.

`userState`, `interstitialShown` and `splashDone` lose `private`. That probably lets the splash setup and other code in the package set them, though the exact callers still need a look.

Other work alongside this:
- Add the holder class with a `UserState` alias, so existing references keep compiling.
- Add a reward listener that completes the `CompletableDeferred` once.
- Add the interstitial listener, which only logs video errors.
- Clean out now-unused imports in the utilities file.

Tests should pin down the following:
- With no holder or no ready ad, `onDismiss` is called synchronously and `show` is never reached.
- With a ready ad, a dismiss or no-ad event reaches `onDismiss`, and a show event reaches `onShowingChanged`.
- The system bars are hidden while the splash is composed and shown again after it leaves composition.